OculusOkHttpNetworker implements IHttpClient as a raw type, and its newGraphQLCall returns a raw ICall. IHttpClient and ICall are now generic, and the GraphQL service expects a client whose calls are ICall<ICallback>. The networker should fit that typed contract so callers get typed calls without raw-type casts or unchecked warnings.

Today OculusOkHttpNetworker implements IHttpClient with no type argument, and newGraphQLCall hands back a bare ICall. MinimalGraphQLService now holds its client as IHttpClient<ICall<ICallback>>, and JavaGraphQLQueryExecutor.createCall returns ICall<ICallback>. So the raw networker no longer lines up with what its consumers declare. The schema-specific interface that OculusSchemaOkHttpNetworker implements also extends IHttpClient<ICall<ICallback>>, and a class cannot implement the same generic interface both raw and parameterized. The fix is to parameterize the implements clause as IHttpClient<ICall<ICallback>> and narrow the return type of newGraphQLCall to ICall<ICallback>, which needs the ICallback import. The body still builds calls through mOkHttpNetworkTransport.

I could use a wildcard ICall<*> instead, but the service enqueues an ICallback, so the concrete argument matches best. I should check that the transport's call type actually is ICall<ICallback>, or the body will not compile. A compile-level test should pin down that an OculusSchemaOkHttpNetworker can be passed as MinimalGraphQLService's mHttpClient.